LabeledTabView imports R from the Calligraphy library even though every resource it uses is the app's own. The class then spells out the app's fully qualified R at each lookup. The wrong import is misleading and could resolve the wrong resources. The class should use the app's own R cleanly.

Right now LabeledTabView imports uk.co.chrisjenx.calligraphy.R. But each findViewById call for the text view goes through com.aventri.asuopendoor17332.R.id.textView, written in full. That is probably because the short name R points at the library class, which is the wrong resource class here. Nothing in this file uses the imported Calligraphy R. Keeping it invites someone to write R.id.textView and quietly get the library's identifier, or a compile error if the library lacks that id.

I'll change the import to the app's com.aventri.asuopendoor17332.R. Then I'll shorten all three lookups to R.id.textView: the one in the constructor that sets visibility, the setText call, and getTextView. They resolve to the same ids as before, so behaviour stays the same. Any test only needs to confirm that the view builds and that getTextView returns the view holding the given text. Other views that use the same pattern may need the same cleanup, but that still needs a look.